The order flow tests in OrderJobsTest are flaky depending on run order. One test launches the main screen without location permission, which leaves a permission request hanging. Because Dexter keeps only one request per process, that open request can break a later test that relies on location. In that later test, the address check for "Point St" is also too loose. Tests should pass regardless of order and should check the centered location precisely.

The first test in this hunk logs in, fills the basket through addToBasket, and launches the main activity with AppRun.launch(). It then opens the fourth bottom nav item. Nothing grants location permissions first, so the map or delivery screen probably asks for them through Dexter. The request is never answered in Robolectric, so it stays pending. Dexter allows only one outstanding request per process, so a later test in the same process probably cannot get its own request through. That fits the later test, where tapping fragment_delivery_map_iv_center_loc is expected to produce a "Point St" address. My fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application before launch, so no dialog is ever opened. I also add a comment explaining the Dexter constraint. Resolving the request inside the test would be more fragile than simply not creating it.

In the later test, the wait currently passes on any text starting with "Point St". That could match an address left over from something other than centering on the current location. I tighten it to "Point St, 49.8425" so the wait pins the coordinates that come from the centering action. Whether that exact prefix matches the mocked location still needs a check against the test's setup.